The FTDI handler turns the JSON serial settings for stop bits, parity and flow control into bare integers such as 1, 2, 3 and 4. Nothing in the code says these numbers are the ones the felhr usbserial library expects. Anyone reading it has to trust a comment or look up the library to check that, for example, 1.5 stop bits really maps to 3. The settings should instead be stated in terms of the serial library's own definitions, so the mapping is easy to check. Nothing should change for users: every existing configuration string has to behave exactly as before.

Right now the configuration parsing in FTDI reads baudRate, dataBits and stopBits as numbers, with defaults of 9600, 8 and 1. A stopBits value of 15 means 1.5 stop bits and is rewritten to 3. The parity and flow-control strings are compared exactly, case-sensitively, against ODD, EVEN, MARK, SPACE and RTS_CTS, DSR_DTR, XON_XOFF, and each match becomes a hand-written integer. Anything unrecognised falls back to 0. These integers are probably passed straight to a UsbSerialDevice later, so they only work because they happen to match the library's values. That link is invisible in the source.

The cleanest fix is to import UsbSerialInterface and use its named constants: STOP_BITS_15, PARITY_NONE/ODD/EVEN/MARK/SPACE and FLOW_CONTROL_OFF/RTS_CTS/DSR_DTR/XON_XOFF. I could define private constants in this class instead, but that would just move the magic numbers somewhere else and keep them cut off from the library. Using the library's names makes any mismatch show up in the code, and if the library ever changes a value the code follows it.

The comparison logic stays as it is: the same string matches, the same fallbacks, the same default of 1 stop bit. Only the right-hand sides change. The existing comments describing codes 0 to 4 and 0 to 3 stay true only if the library values match those numbers. I need to confirm that each constant really equals the literal it replaces, or the runtime behaviour changes without anyone noticing. I also haven't checked how the other stop-bit inputs, 1 and 2, are handled. They are passed through unchanged, which probably lines up with the library's STOP_BITS_1 and STOP_BITS_2, but that needs a check. Other handlers or places that build these codes should get the same treatment, and they still need a look.

A test should feed each parity and flow-control string, plus an unknown or lowercase value, into the parser. It should assert that the resulting fields equal the matching UsbSerialInterface constants and the previous literal values. It should do the same for a stopBits value of 15.